The base-pair line in BaseBaseInteraction2D and the backbone segments in Rna2D each carry their own copy of the arithmetic that trims a segment between two residues. The copies are already drifting apart. I want one shared way to trim a segment so both drawings stay consistent and easier to change.

Today getLine takes the view coordinates of the two residues. When they are more than Residue2D.SIZE * 1.5 apart, it works out a ratio of SIZE * 0.6 over the length and pulls both ends inward by that fraction. Otherwise the ratio is zero and the full segment comes back. The backbone code in Rna2D does the same interpolation with SIZE / 2 and skips segments no longer than SIZE. The duplication is the problem: the thresholds and cut lengths live inside copied formulas.

I'll add a helper in DrawingUtils that takes two points and a cut in pixels and returns the trimmed Line2D. Each caller keeps its own threshold. That matters for degenerate input, because the helper divides by the distance, so coincident points must never reach it. The guards already ensure this. In getLine, the short case returns an untrimmed Line2D.Double(p1, p2), so the output stays the same as before. A test should check that a segment longer than 1.5 * SIZE loses 0.6 * SIZE at each end, and that a shorter one comes back whole.